The full-screen-only video attachment view tags itself and its cover image, play button and title with tracking nodes through the nested TrackingNodes.TrackingNode path. That path no longer fits how the tracking-node type is exposed in the tracking package, and probably does not resolve. The view should refer to the tracking-node type the way the rest of the feed attachment views now do, with the same values. Analytics must keep telling which part of the attachment was hit.

Right after injectView(this), the constructor makes four TrackingNodes.setTrackingNode calls. They tag the view itself as ATTACHMENT, coverImage as VIDEO, playButton as ACTION_ICON and title as TITLE. Each value is reached as TrackingNodes.TrackingNode.X. The tracking-node type is now used under the name TrackingNodes$TrackingNode, imported on its own from com.facebook.analytics.view.tracking. Why it carries that unusual name is unclear to me. Still, the other attachment, header and call-to-action views are moving to it in the same sweep, so this file should match them.

I add the import for TrackingNodes$TrackingNode and keep the TrackingNodes import, because setTrackingNode is still called on TrackingNodes. Then I requalify the four constants. I am not using a static import or changing setTrackingNode. Both would make this file differ from its siblings. Each view must keep exactly the node it had. The zero-rating dialog setup that follows depends on injection having run first, and that ordering does not change. Other callers outside these files probably still need a look. A test should build the view and check that each of the four views has the expected tracking node.